The participant detail view model still imports its event type and map controller from the old `logging` and `mapcontrol` packages. The detail sheet and its observers also need to reach the analytics tracker as `analytics`. The view model should build against the app's analytics and marker-animation types. The sheet's go-to-mibenix click should keep being reported.

Right now `ParticipantDetailViewModel` imports `logging.LogEvent` and `mapcontrol.MapController`. The app's real types live elsewhere: the event is `app.analytics.AnalyticsEvent`, and the marker animation is `app.tracking.markers.ParticipantMarkerAnimator`. I want to avoid renaming every use inside the class, so I import those two under the old local names with `as`. The body then compiles unchanged. The cost is that the aliases hide the true types from readers. The constructor takes its tracker as `ParticipantAnalytics`. I'll add a new `analytics` package that defines this as a typealias for `app.coroutines.AnalyticsTracker`, so `tracker.track` and `logger.log` keep resolving.

The sheet and its observers call `analytics.tracker.track`. I'll expose a read-only `analytics` property that just returns the stored `analyticsTracker`. The go-to-mibenix click calls `sender.sendMessage(event)`. `AnalyticsForwarder` needs a `sendMessage` that forwards the event the same way `send` does. The remaining callers of the old packages probably also need a look. A test should check that clicking go-to-mibenix forwards exactly one event through the forwarder, and that `analytics` returns the same tracker instance the view model was given.